Code that reaches the application's MIDlet through AppController.midlet, or that repaints a form, has to cast it to MIDlet or Canvas first. The casts and the imports they need are scattered across screens. They should go away, with no change in behaviour.

In this screen, onEvent reacts when command is 3 and the item's command is offerCommand. It casts AppController.midlet to MIDlet, calls platformRequest with the offer document link, and calls notifyDestroyed only when that returns true. ConnectionNotFoundException is caught. The cast is probably there because the field is declared with a type that lacks MIDlet's methods. Every caller pays for that, including AppController itself and the places that cast a form to Canvas before repaint.

I would fix this at the declarations. The midlet field, and probably the form references, get types that already expose these methods. Then each call site can drop its cast and the unused MIDlet or Canvas import. I prefer this to keeping the casts or adding wrapper methods on AppController, because it also turns a wrong runtime type into a compile error rather than a ClassCastException. Every call site must compile against the new types, so the other screens and AppController change too. The flow here stays the same: the same condition, the same link, and exit only after a successful platformRequest. A test should check that choosing the offer command still opens the document and exits only when platformRequest returns true.